The generated data-binding classes call the base-class hooks by single-letter names (a, b, c). It is unclear which call does what, and the overrides depend on names that carry no meaning. Callers and overrides should use the descriptive hook names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. This should hold across every binding class, not only this empty-list one.

In ItemListEmptyNullBinding, the constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to get the bindings array. It casts slot 0 to a FrameLayout, clears that view's tag, then calls a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls c(). The class overrides a(int, Object, int) to return false. It also overrides b(), which only clears the flags. The same short names appear in MiningDialogFitrateBinding, ZfbHongbaoDialogBinding, LordActivityHallBinding and the other bindings. The base class's names and these call sites have to be renamed in the same change. Otherwise the @Override methods stop compiling, or they silently stop overriding in classes that lack the annotation.

I rename each call and override in place to the matching descriptive name. The count of 1, the index-0 cast, the flag values and the bodies stay exactly as they are. Behaviour must not shift. I should check that onFieldChange still returns false and that executeBindings still only zeroes mDirtyFlags. A useful test inflates the layout and asserts that hasPendingBindings is true after construction and false after executePendingBindings.